Several screens hold their load state in a variable called `adoptionState`, even when it has nothing to do with adoption. The login observer uses it for the login result, the pet details screen for a dog, and the main screen's view model for dog-friendly places. The login observer also numbers its progress-bar locals for no reason. A misleading name makes readers think these screens share one adoption flow. Each state should be named for what it actually holds, on every screen and in the main screen's public field and tests, with no change in behaviour.

In the login observer's first branch, where `kind` is 0, the value is cast to `DataState` and held as `adoptionState`. It is then checked against four subtypes. `SuccessResult` hides the progress bar and `Loading` shows it. `NoInternet` and `ServerError` each show their string resource through `showError` and then hide the bar. Any other subtype is ignored. Nothing here involves adoption, so I'm renaming the local to `loginState`. The branches call their bar `progressBar`, `progressBar2`, `progressBar3` and `progressBar4`. Each is declared inside its own `if` block, so Java allows every one of them to be called `progressBar`. The numbers only suggest that the bars are different views, when every branch looks up the same `ViewIds.progressBar`.

The code invites a tidier option: look up the bar once, above the chain. I'm not doing that. It would run `findViewCached` and the `checkNotNullExpressionValue` check for the ignored subtypes too, and right now those states touch nothing. In the error branches I'm also keeping the message before the hide, so a failed request still ends with the spinner stopped. The goal is a pure rename with identical control flow and call order.

The same misleading name appears elsewhere, and fixing only one file would leave the confusion in place. In the pet details activity, the `renderState` parameter becomes `dogState`, because its success branch casts the data to `Dog`. The main view model's public field holds a list of `Place`, so it becomes `placesState`. Because that field is public, everything that reads it has to change along with it. That covers the observer registration in `MainActivity` and the parameter of `requestLocationPermission`, including its comment. It also covers the extension that loads geofenced places, where the assignment and the KDoc mention the field, and the geofence test's wait condition. A full-project search for `adoptionState` should probably confirm that nothing else still uses it.

No behaviour changes, so the main thing a test must pin down is that everything still compiles and observes the renamed field. The geofence test already waits for a `SuccessResult` on the places state and then checks the registered geofence IDs. For the login observer, a small test could push each of the four states and check the progress bar's visibility and the error messages. It could also push another subtype and check that the bar is left alone.